A shopping cart cannot be paid for today. The cart list has no Pay action that leads to the cart's payment form. A card typed in on a payment form, rather than picked from the saved cards, is refused with "Choose a saved card to pay with." The cart should offer Pay when it is set up with a payment form. It should accept a card just added there and charge the total of all cart items. Once the backend confirms the payment, the cart should be empty. Without this, a configured cart cannot complete a purchase.

The charge path in AsyncFormSubmit reads only the Stripe id of the card found in the form's SCardInputValue. When that id is blank, it fails with "Choose a saved card to pay with." A card the user just typed in has no Stripe id yet, so it never reaches makePayment. On the list side, SAdvancedListView adds only the add-form toolbar button. A ShoppingCart has no way into its payment form, even when isShowPayButton is set and a payment form id is configured.

In AsyncFormSubmit, I keep the whole CreditCard instead of just its id. A missing card fails with "Choose a card to pay with." When the card has no Stripe id, I store it first through the requestor's saveCard. The number goes in with spaces and dashes removed, along with the CVC, expiry, cardholder name and live-mode flag. I then take the card id from the result and charge with that. I could require the user to save the card from the saved-cards list first, but that breaks the flow the cart form offers. A charge needs a stored card, so saving it on the way is the smaller step. If the save fails or returns nothing, the action fails with the service's error or the no-connection message, and no charge is attempted. The amount check still runs first, so an empty amount is refused before any save.

For the cart, I give SAdvancedListView a toolbar button labelled with paymentButtonLabel. It shows only when the control is a ShoppingCart with the pay button enabled and a non-blank payment form id, and it pushes an SFormValue for that form. A cart charge probably carries no item id. MakePaymentCommand should send itemId only when one is set, so it becomes an explicit null check. I still need to confirm where the cart's total becomes the form amount. I also need to check that the cart's data source is cleared after a successful payment. The new test relies on both.

The test goes into PaymentControlTest. From form_account, it adds Sofosbuvir at 10.25 × 2 and Ribavirin at 4.5 × 1 through form_add_to_cart. It opens the cart, taps Pay, and adds a MasterCard ending 4444 through cart_card. It waits until "MasterCard **** 4444" shows, then asks the processor to answer the next payment and pays. It asserts the "Payment successful." toast and that the form has closed.

The test pins the last recorded payment amount to "25.00", the sum of the two lines. It also pins that a select on data source -2 returns no items. This covers the Pay button, saving a new card before the charge, the summed amount and emptying the cart.